The VPN service logs through an import and call whose names, `y` and `k`, say nothing about what they do. Anyone reading the disconnect and stop paths cannot tell that these are logging calls. The code should call the utility library's logging API by its readable, public name, with the same behaviour.

Right now CpnService imports `com.blankj.utilcode.util.y` and calls `y.k(...)` in two places. One is `onRevoke`, with "断开连接". The other is the STOP branch of the start handler, with "停止". Neither name tells a reader that this is logging. The same unclear short names show up in MainActivity, which reaches for `a0`, `n`, `y` and `a` in place of ObjectUtils, DebouncingUtils, LogUtils and ActivityUtils. So I am doing this across the project, not just in this file. I'll swap the import to `LogUtils` and use `LogUtils.e`, which matches the call I'm using in MainActivity.

I'm not adding a wrapper or a project-local logger, because the library's public class already says what I want. Control flow in the service stays as it is. The STOP branch still calls `stopVpn()` and returns `START_NOT_STICKY`, and a null intent still falls through to starting the tunnel. I'm not aware of a unit test that would catch this. The real check is that the file compiles against the library and that both messages appear in the log when the VPN is revoked or stopped.